After a message from the server, the invitation code screen shows a popup and then tries to close it about two seconds later. That close runs on a background timer thread, not the UI thread. The dismissal should run on the main thread so the popup is closed reliably instead of failing.

Right now, when an appMessage arrives, InvitationCodeActivity builds popMsgWindow, shows it centered over layout_invitation, and then creates a java.util.Timer with a TimerTask that dismisses it 2000 ms later. TimerTask runs on the Timer's own worker thread. A PopupWindow belongs to the UI thread, so dismissing it from there is wrong. Any exception is caught and only printed, which probably means the popup just stays up. The Timer's thread is also never cancelled.

I'll post a Runnable with Handler.postDelayed for the same 2000 ms. Building the Handler here, where the popup is shown, ties it to the main looper. I'll keep the try/catch, since the activity may have finished by then. The Timer and TimerTask imports go away, and Handler probably needs to be imported if it isn't already. A test should check that the popup closes on the main thread after the delay and that nothing is thrown once the activity has finished. The same theme runs through the related work in SearchActivity and SignupStepThreeActivity, which move the searchList assignment and a UI update out of doInBackground into onPostExecute.